The flow layout manager for our RecyclerView is unreadable and fragile. It extends and overrides members under short, meaningless names such as `o`, `D`, `l`, `s0`, `X0` and `z1`, and calls helpers like `e0()`, `A0()` and `n1()`. None of these match the documented androidx RecyclerView API. Nobody can tell which framework callbacks it hooks into, and it is unlikely to build against the published library. I want the class written against the real, named LayoutManager API, with the same wrapping, centering, scrolling and recycling behaviour as today.

Right now `FlowLayoutManager` extends `RecyclerView.o` and overrides `D`, `l`, `s0`, `X0` and `z1`. Its parameters are typed `RecyclerView.v` and `RecyclerView.z`. From what the bodies do, I can map each name to its role. `D` builds `LayoutParams(-2, -2)`, so it is `generateDefaultLayoutParams`. `l` and `s0` return true for vertical scrolling and auto-measure. `X0` is the layout pass, and `z1` takes a `dy` and returns the consumed amount, so it is `scrollVerticallyBy`. The helpers fit the same pattern. `A0` measures with margins, `d` adds a view, `z0` lays out with decorated margins, `n1` removes and recycles, `w` scraps, `k1` removes all views, `Y()` is the item count, `J()` is the child count, `o0()`/`W()` are width and height, and `e0`/`f0`/`g0`/`d0` are the four paddings.

None of these names match the documented LayoutManager API, so the overrides don't visibly correspond to anything. A reader cannot check the logic without guessing. The fix is to rename everything to the real framework members: `LayoutManager`, `Recycler`, `State`, `onLayoutChildren`, `scrollVerticallyBy`, `measureChildWithMargins`, `layoutDecoratedWithMargins`, `removeAndRecycleView`, `detachAndScrapAttachedViews`, `offsetChildrenVertical`, `getDecoratedMeasuredWidth`/`Height`, `getPosition`, and `state.isPreLayout`. I don't want to wrap the odd names in adapters or add comments next to them. That would keep the class tied to identifiers that don't exist in the library.

The padding lookups need care. The class keeps its own private fields `paddingLeft`, `paddingTop` and `paddingRight`. Inside the class, Kotlin's property syntax `paddingLeft` would resolve to those fields, not to the framework getters. In `onLayoutChildren` the fields are assigned from the layout manager's padding, so writing `paddingLeft = paddingLeft` would silently do nothing. I have to call `getPaddingLeft()`, `getPaddingTop()`, `getPaddingRight()` and `getPaddingBottom()` explicitly there, in `layoutVisibleLines` and in `getScrollableHeight`. `width` and `height` have no such clash, so property syntax is fine for them.

`onLayoutChildren` declares a local `val itemCount`, which shadows the framework property. At the top of the method, before that local exists, `itemCount == 0` and `childCount == 0` are fine. For the local's own initializer and the last-item check inside the loop, I'll write `getItemCount()` explicitly so it is obvious I mean the adapter count. Likewise, the `state.e()` checks become `state.isPreLayout`. That keeps the early return for a pre-layout with no children, and the early return in `layoutVisibleLines`.

Behaviour must not change. The display rect still spans from left padding to width minus right padding, offset by `scrollOffset`. Lines overlapping it get measured, added and laid out at `top - scrollOffset`. Lines outside it get recycled. `finishLine` still centers shorter items by using `getPosition` to index `itemRects`. Scrolling still clamps against `scrollOffset`, offsets children by `-realDy`, and re-runs visible layout. The Chinese comments stay where they are. The other changed files probably include callers or sibling classes written the same way, and those still need a look so that everything builds together.

A test should pin down what the renaming could break. Items of varying width should wrap into lines within the available width, with paddings respected. Shorter items should be vertically centered in taller lines. Scrolling up from the top should return a clamped delta. After scrolling, views on lines outside the visible range should be recycled and no longer attached. An empty adapter should leave no children and reset `scrollOffset` to zero.